The list of ChouYanBean entries fetched for a day is called "targetlist" in DayDetailsCollector and "res" in LoadDayDetails. Neither name says what the list holds. Readers have to trace the data to learn that it is the day's settings. Both places should use one name that says this.

LoadDayDetails.load fetches a MutableList<ChouYanBean> once through FindWithRiqiFun for the date, falling back to an empty list. It then collects FindWithRiqiDetailsFlowFun with a DayDetailsCollector. The collector keeps that same list and passes it to applyDayDetails on the main thread for every emission. The local is called res and the constructor parameter is called targetlist. Neither name says that this list is the day's settings, so the reader sees two unrelated names for the same object. I will name it settings in both places and update the comment about every emission sharing one instance.

This is a rename only. The fetch, the empty-list fallback, the null-flow behaviour and the applyDayDetails call stay as they are. I could also rename applyDayDetails' own parameter, but I will leave that signature alone for now and look at it later. No behaviour changes, so existing tests should pass as they are. I only need to check that the project compiles and that no other call sites pass targetlist by name.